Several imports in this file point at packages that no longer supply these types: the view-binding helper, the message types, and the work cleanup and stopper classes. The file should resolve these names against where they actually live, so that it compiles and agrees with the rest of the codebase.

The file currently imports ViewBindingUtils from bindings, Message2 and MessageReader from messages, and WorkCleanup and WorkStopper from work. Those locations are probably stale after a reorganization. Another file is already moving its Message2 import to message.Message2, so the singular message package is where Message2 lives now. I'll point MessageReader at the same package, which is probably its home too, though I should confirm that. For the other three, I'll use aliased imports rather than rename every usage in the body: androidx.viewbinding.ViewBindings as ViewBindingUtils, androidx.work.impl.Schedulers as WorkCleanup, and androidx.work.impl.WorkManagerImpl as WorkStopper. The file already uses this style with androidx.work.Logger as WorkLogger.

The aliases keep the local names, but the call sites still need a look. Every method and argument used through these names must exist on the androidx classes, or the compile breaks. Other files may still import the old packages and need the same treatment. The companion file also changes Dispatcher to a generic Dispatcher<*>, so any Dispatcher use here may need the same type argument. A compile check of this file is the main test. Beyond that, any code path using WorkStopper or ViewBindingUtils should be exercised to confirm the behaviour still matches.